The shared network base class in cn.brimetec.chat.kit.net2 is called b_2, and its static method for posting a JSON body to a path is called i. Every API class here, DiscoverService among them, extends b_2 and calls b_2.i(context, path, json, handler). Neither name says what it does, so each call site has to be looked up before anyone can tell what request it sends. The base class and its JSON-posting entry point should have descriptive names that all callers use. Request paths, bodies and handler behaviour must stay exactly as they are.

DiscoverService extends b_2 and sends every request through b_2.i(ctx, path, json, handler). That covers the opportunity query, which resumes a coroutine through QueryOpportunitiesHandler, and the recommend, detail, collect, update-asset and delete-asset calls, which each wrap a callback listener in their own handler. In every case the body is built with JsonUtils.toJson from a map or DTO and passed to i together with a path constant. The name i says nothing about what it does. The calls suggest it posts a JSON body to a server path and hands the response to a ResponseHandler or an okhttp Callback, but that meaning lives only in the shape of the call sites.

I am renaming b_2 to BaseApi and i to postJson in cn.brimetec.chat.kit.net2. I could add readable aliases and leave b_2 in place, or wrap it in a new class. Either would leave two names for one thing, and every subclass would still read `extends b_2`. A plain rename is the smallest change that gives callers the clearer names. Its cost is that every subclass and call site has to move to the new names together.

The rest of the file stays as it is. Only the import, the superclass in `class DiscoverService: BaseApi()` and the six call sites change. Paths, parameter order and the handler classes are untouched, and so is the check that adds "uid" only when it is non-null.

Other callers have to change with it. LocationFetcher, SecretaryApi and FileUploadApi use the qualified static form, b_2.i. LoginTrackingApi and MainApi call the unqualified i(...) from inside their subclasses, which means Kotlin resolves it through the superclass. Those unqualified calls become postJson(...), and that only works if the renamed member is still reachable the same way from a Kotlin subclass. Java callers that pass an okhttp3.Callback, such as LocationFetcher, need the overload that takes a raw Callback to be renamed as well, not just the ResponseHandler form. There are probably more subclasses elsewhere, so I will search the whole project for b_2 and for bare i( calls in BaseApi subclasses. After that the build should fail on any reference I missed.

For tests, the key point is that behaviour does not change. For at least one of DiscoverService's calls, for example fetchDetail, a test should check that postJson posts to the same path with the same JSON body, such as {"id": …} for detail. It should also check that the handler still reports success and failure to the listener as before. A compile of every module that uses BaseApi covers the rest of the rename.